When the page indicator's selection changes quickly, for example during fast swipes, a dot's animation can be interrupted partway. That dot is left stuck at an in-between width or alpha. Each dot should always settle at its correct final size and opacity, however fast the page changes.

Today the selection setter in CustomPageIndicator first checks both the old and new index against dots.size. It then calls cancelRunningAnimations(), which calls cancel() on every animator in runningAnimators and clears the list, and after that it starts fresh animators for the old and new dots. Cancelling stops an animator exactly where it is. If a swipe lands mid-animation, a dot that was shrinking or fading stays at a partial width or alpha. That dot is probably neither the new old dot nor the new new dot, so nothing ever corrects it. The cancel-first step exists so that two animators never write the same dot at once, and I want to keep that guarantee.

Switching to end() keeps it. end() stops the animator too, but it jumps the animator to its final values first. Every dot that was in flight lands on its target state before the new animators begin. I could instead snap every dot to its resting state by hand after cancelling. That would repeat what the animators already know. I also need to check whether any animator listeners do extra work in onAnimationEnd, because end() fires them. I'll update the comment to say this. A test should change the selection twice in quick succession, let the animations finish, and check that the dot which was selected in the middle has its unselected width and alpha.